On the mine page, the avatar image (sdvAvater) is tappable but says nothing to a screen reader, unlike the back, settings and edit buttons. It should announce "My album" so users who rely on spoken labels know what tapping the avatar does.

MinePageTest already checks that the page's controls are placed apart and that each button and row describes itself. It does this by joining the content descriptions of ivBackIcon, ivSetting and ivEdit with the texts of ivBuyDiamond, tvQuestion and tvService into one expected string. The avatar sdvAvater is among the placed-apart views but is left out of that string, so nothing holds it to a description. The page probably lets the avatar open the user's album, so it should announce "My album".

I'm extending the one existing assertion instead of writing a separate check. I put the avatar's content description between settings and edit, which matches its place in the layout order used by placedApart. The expected string becomes "Back Settings My album Nickname Buy FAQ Customer service". Because the assertion compares the whole joined string, a missing label would show up in the result as "null" and fail the test. The avatar view, or the resource it reads from, still needs the description set so the test passes. I'll confirm where the other labels are defined and add it in the same place.